The layout manager that is meant to stretch a fixed set of items across the available space and block scrolling is written against short, unclear method names (l, k, o0, W, Y, m2 and others) rather than the names LinearLayoutManager exposes. Against the real RecyclerView library these probably do not override or call the intended methods. Scrolling may not actually be disabled, or the class may not build. It should use the standard API so both behaviours work.

The class is meant to do two things. Its two boolean overrides both return false, with a comment saying scrolling is disabled. applySizing divides the usable width or height evenly among the items, halving the width when halfScreen is set. Everything is expressed through opaque names: l() and k() for the scroll checks, o0/f0/e0 and W/d0/g0 for size and padding, Y() for the item count, m2() for orientation. Against the public LinearLayoutManager API those names probably do not exist. If so, the @Override annotations fail or match nothing, and RecyclerView never sees the "no scroll" answer.

I map each call to its real counterpart. l() becomes canScrollHorizontally() and k() becomes canScrollVertically(). o0/f0/e0 become getWidth, getPaddingRight and getPaddingLeft. W/d0/g0 become getHeight, getPaddingBottom and getPaddingTop. Y becomes getItemCount and m2 becomes getOrientation. I match the pairs by their arithmetic role: the first term of each available-size expression is the full dimension and the other two are the paddings on that axis. I keep the arithmetic identical, including margin subtraction and the halfScreen halving, so the layout does not shift. An item count of zero still reaches the division as before; I leave that path alone. Other files probably use the same short names and still need a look.

A test should check that both scroll methods return false. It should also check that, for a known width, padding, margins and item count, a horizontal manager assigns the rounded per-item width minus margins, and half that when halfScreen is set. For a vertical manager it should check the matching height.